The widget code builds the intent that opens Verbs.java under the vague name widget_intent2, which hides what it is for. Other classes use generic arg0-style parameter names. The wanted outcome is descriptive names, so the code reads clearly with no change in behaviour.

In the widget update code, one Intent is built with the action "VerbAction" and a "cardID" extra, then pointed at com.talroza.spanishverbs.Verbs. It is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, so a click delivers the latest cardID, and attached to R.id.widget_launch. The variable is called widget_intent2. The "2" suggests there is a first widget intent, which is unclear here and misleading. The variable's real job is launching the Verbs activity, so I am renaming it launch_intent. That matches the view id and the comment above it. The action string, extra key, class name, request code and flag all stay exactly the same.

I am doing the same cleanup elsewhere: the AdListener callbacks in CConjugate, CLearnMode, CSearch and CList, and the spinner callbacks in CLearnStart, get meaningful parameter names. In CList, onReceiveAd compares the ad to interstitial, so that comparison has to use the new name. This is a pure rename, so no new test is needed. A build plus a manual widget tap that opens Verbs with the right cardID is enough to confirm it.